The class in adsManager that loads native ads is spelled "NaiveAds", a misspelling of "native". It shows up in every ad network wrapper and screen that uses it, which is confusing and looks unprofessional. Rename it to NativeAds throughout the app, with no change in how ads load or display.

The class that picks a provider for native ads is declared as NaiveAds, with a constructor taking an Activity and a Context. It holds a FacebookAds and an AppLovinAds instance, and probably an AdMob one too, given its imports. In this AppLovin wrapper, onNativeAdLoaded hands the MaxNativeAdView to the static NaiveAds.showNativeAd, and the AdMob and Facebook wrappers make the same call with a headline TextView. The name is just a typo, but it ends up at every call site. There is no reason to keep a deprecated alias under the old name, so a straight rename is cleaner.

Renaming the class also means moving its source file so the file name matches the public class. After that, every import and reference has to change together: the three network wrappers, HomeActivity, DetailsActivity, ItemsAdapter, and the comment in ItemsAdapter. The method names loadNative and showNativeAd stay the same. No behaviour changes, so a clean compile plus a project-wide search for "NaiveAds" is the real check. Any reflection or ProGuard rule that uses the old name still needs a look.